Opening a moment in the Pai detail screen shows each attached picture as its raw URL string in a text line, not as the picture itself. A user who publishes a moment with images, or opens one from the hot feed, should see the actual pictures, stacked and filling the screen width, in the images area of the detail page.

Today the detail activity clears llImages and, for each CommonAttachEntity in detail.getAttaches(), adds a TextView whose text is attach.getUrl(). That works as a placeholder, but nobody wants to read URLs. I'll put a plain ImageView in its place, added to the LinearLayout at MATCH_PARENT width and WRAP_CONTENT height with setAdjustViewBounds(true), so each picture fills the width and keeps its aspect ratio. I'll hand the actual fetch to the base module's ImageLoader.load rather than writing my own decoding or networking here, since that keeps loading and caching behaviour shared. The null check on getAttaches and the removeAllViews call stay as they are, so a moment with no attaches simply shows no images.

The existing PaiJobsTest reads the URL back from the child TextView, and that breaks once the child is an ImageView. There I'll take the URL from the server's attaches entry instead and keep the child-count assertion. A new end-to-end test should pin down that each attach becomes an ImageView child, and probably that it ends up holding a drawable once loading completes.